Contact, like its neighbours, depends on a persistence base class and helpers whose names carry no meaning: gc, ʠ().ҕ(), P, O and Bug.Ń. Readers can't tell which method reads, which writes or what the id comes from. The classes should use the readable names StoredObject, getKey().getIndexKey(), read, write and Bug.service, so the serialization contract is understandable. Behaviour must stay exactly the same.

Contact extends atl.db.gc, gets its id through ʠ().ҕ(), and serializes through the overrides P and O, which call super.P and super.O. It logs tokenizer failures through Bug.Ń. These names are opaque, and the Javadoc on the read method has to say "the order in O", which means nothing to a reader. The base types and helpers are taking readable names across the project: StoredObject, getKey().getIndexKey(), read/write and Bug.service. Event and UserPref follow the same mapping; ContactInfo, which starts from different old names (gf, ƅ and Bug.Ϩ), takes the same new names. So Contact has to follow, or it stops compiling and, worse, its serialization methods stop overriding the base ones. Keeping @Override-free overrides correct depends entirely on the exact new names read(DataInputStream, int) and write(DataOutputStream, int).

I keep every body intact. The super call still comes first. reset() still runs before the reads. The field order stays name, phone, pager, fax, email on both sides, so existing stored data still reads back. The only wording change in the docs is that the comment now refers to write. I should still check any remaining callers in other files that use P, O, ʠ or Ń on contacts. A test should round-trip a Contact through write and read with the same version and confirm that all fields match. It should also confirm that getId returns the key's index value.